The UI code declares dimensions through its own wrapper type, `DpValue`, rather than Compose's `Dp`. That type is also overloaded: it is used as a boxed dp, as a shape factory, and as a holder for shape constants. Dimensions that are exposed, like the diary screen's `sectionSpacing`, should be typed as real Compose `Dp` values so they fit the standard Compose APIs. Rendering should not change.

In this diary screen, `sectionSpacing` is declared as a `DpValue` built by `DpValueFactory.of(24f)`. The card composable copies it into a local `shape`. That local is then passed to `ClipKt.clip` and to the border call as the card's shape, with the border call also taking `dateHeaderSubtextColor`. I want the public constant and the local to be typed as `androidx.compose.ui.unit.Dp`. To do that I add the import and change both declarations. I keep `DpValueFactory.of(24f)` as the initializer, so that factory has to produce something assignable to `Dp`. I need to check its return type, because this file only compiles if the factory returns `Dp`.

This is part of a wider cleanup of `DpValue`. Elsewhere, boxing and unboxing go through helpers such as `ValueBoxes.boxDp` and `ValueBoxes.dp`. Shape construction moves to `Shapes.rounded`. The old `DpValue.shape` and `DpValue.ZERO` constants become `RoundedCornerShapeKt.getCircleShape()`. One risk here is that `clip` and `border` receive `shape`, which is now typed as `Dp`. I should check that their parameter types accept it, and that the card still draws with the same clip and border outline. I am not changing the order of the modifiers, so the border still goes outside the clip and the click area.

A test should render the entry card and confirm that its clip, background and 1.0f border look the same as they do now.